DeferredInvocation and its sibling deferred actions are typed against a project-local supplier interface and return a project-local Unit. Kotlin callers expect real zero-argument Kotlin functions, so these objects cannot be handed over directly. They should be usable as genuine Kotlin lambdas that return Kotlin's own Unit.

Right now DeferredInvocation extends IntValue and implements ValueSupplier2. Its get() reads holder.version() when it is called, so the layout uses the holder's latest coordinates. It then calls keyEvent.applyLayout with the stored end state, delay, transition, priority, animate flag, fraction and reversed flag, and returns KotlinUnit.UNIT. The local interface is not consistent: across the codebase its single method shows up as get(), b(), supply() or invoke(). That is a good reason to stop using it. The class should implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return Unit.INSTANCE. Adding an adapter around each instance would also work, but it adds a wrapper for no real gain.

What the body does stays the same. The version is still read at invocation time, not at construction. The same change is needed in ActionRunner2, SingleEntrySubmit, LocalValueKind, ProcessorTask, ProviderFactory and ClosureAction, and in parameters such as LambdaBlock's supplier. Other places that still call get() on these objects need a look. A test should check two things: invoke() returns Unit.INSTANCE, and it picks up a version change made after construction.